If the user closes the app during the 3-second splash screen, MainActivity still opens once the delay ends. The app seems to reopen by itself after being dismissed. Leaving the launcher during the splash should leave nothing scheduled, so nothing opens afterwards.

In onViewCreated, SplashFragment creates a throwaway Handler on the main looper and posts gotoMainActivity with a 3000 ms delay. No reference to that Handler is kept, so nothing can cancel the callback. If the fragment's view is torn down first, because the user backs out or the launcher activity is destroyed, the runnable still fires and starts MainActivity from a fragment that is no longer showing.

I'll keep the Handler as a field and clear it in onDestroyView with removeCallbacksAndMessages(null). onDestroyView is the right pair for onViewCreated, since the post is tied to the view. Clearing everything with null is simpler than holding the Runnable, and this handler has nothing else queued. If the view is recreated, onViewCreated posts a fresh delay.

A Robolectric test should set up AuthActivity, which probably hosts the splash, destroy it, advance the main looper by 3 seconds, and assert that no activity was started.